When a cart mixes a pizza with other products such as a combo, the prices shown in the cart after server validation go wrong. Items after the pizza take the price meant for a neighbouring item. Each non-pizza product should show its own validated price and combo price, and the pizza should keep its own price. Separately, the cancel-order confirmation dialog shows a typo, "cancelar pedido2", and should read properly in Portuguese.

In the onSucess callback of the product validation, the cart list from getListOrder is walked with a nested loop. The inner loop only acts when i == j, so the cart item at index i takes the price and combo price of the validation result at the same index. Pizza rows probably get no entry in productValidateList, so once a pizza sits in the cart the positions stop lining up. Every product after it is shifted by one and takes another item's price, and the last one may keep its old price. The nested loop also does nothing a single loop could not do.

I keep the pairing by position, because the results carry no cart reference I can rely on here. I walk the cart once with a separate result index j. A row whose getPizzaModel_() is non-null is skipped without moving j. Every other row takes result j if j is still within the list size, and then j moves on. If there are fewer results than products, the extra products keep their current price and nothing reads past the end of the list. The table.set call can go, because the item is changed in place. The comment should state the ordering assumption plainly: the server must return results in cart order with pizzas left out. I can't confirm that here, so it needs a look.

The dialog text in showDialogSair becomes "Deseja realmente cancelar o pedido?". A test should add a pizza and a combo to the cart and check that both rows show the right prices, so a combo placed after a pizza gets its own validated price.